The test suite has several slightly different copies of the same "idle the main looper until a condition holds" polling helper, and some tests reach into unrelated test classes to borrow one. Tests should share a single wait helper so waiting behaves the same everywhere.

OpenIssueTest has its own static waitFor. It loops up to 200 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 50 ms each time. StartedApp has the same helper. TitlesOverviewTest and ArticleReaderActivityTest stop at 100 iterations. AppStart allows 200 and then idles once more after the loop. Other tests borrow these copies: ReplicaReaderTest calls OpenIssueTest.waitFor, TitlePageTest calls TitlesOverviewTest.waitFor, and NativeArticleTest calls ArticleReaderActivityTest.waitFor. This ties unrelated tests together, and the timeout a test gets depends on which class it happens to borrow from.

I'll move the helper into one shared place, AppRun, import it statically, and delete every copy, including this one. Deleting the copies is better than making one of them public, because the cross-class calls would otherwise stay. The shared version has to choose a limit and decide whether to keep AppStart's extra trailing idle. That needs care, because ReplicaReaderTest uses waitFor(() -> false) as a fixed delay, so the limit sets how long it runs. In this file, the Looper import goes away. I still need to check whether BooleanSupplier is still used here, since it is imported elsewhere in the file. The existing tests passing unchanged is the check.